In the tally details list and in an account's flow list, a loan-out entry is titled "借给" followed by the wrong name: it shows the money account (for example 钱包) instead of the person who borrowed. Repayment entries ("还款给…") have the same problem. Users can't tell who owes them or whom they paid back. Loan-out and repayment titles should name the counterparty the user picked in the form. Collection entries ("从…收款") already read correctly and should keep working.

Both title builders in DetailsAdapter, the one near the top and the one in the later loan branch, use getAccount_name() for every loan type. That is correct for borrowing (type 0, "向…借入") and collecting (type 3, "从…收款"). For those the account name is evidently the counterparty, since the existing test expects "从张伟收款". For a loan out (type 1) and a repayment (type 2) the form stores the person in borrow_account and probably stores the money source in account_name. So the title ends up naming the wallet. The fix is to build the type 1 and type 2 titles from getBorrow_account() and leave types 0 and 3 alone. The amountContent strings stay as they are.

I'm not changing what the form saves. The form already keeps the debtor in borrow_account, and rewriting that would move existing records around. Reading the right field at display time is the smaller fix.

The test should add a loan-out entry through the same tab: pick 借出, choose 钱包 as the left account, and save 50. Then it asserts two things. The details list for the day must contain "借给张伟" next to "从张伟收款". The 钱包 account's flow list must also show " 借给张伟". That entry may be near the end of the list, so the test scrolls to the last row and settles before it reads the text, which needs a ListView import. It relies on the new entry's counterparty defaulting to 张伟. That is worth checking against how the form fills borrow_account.